The team-selection screen, like the other list screens, is still written against the old SmartRefreshLayout package and calls its methods by short, unclear names such as e0, M, G, s and a. We are moving the app to the newer SmartRefresh package, so this screen must work with it. Pull-to-refresh should still restart at page 1. Load-more should still fetch the next page. The member-search mode should still turn both gestures off. The "no more data" footer should still appear when the last page is reached. Users should notice no change in how the list behaves.

Today the screen registers its pull-to-refresh callback through `e0` with an anonymous `d_2`, whose `f(i_2)` sets `pageIndex` to 1 and reloads with load type 1. Load-more goes through `M` with a `com.scwang.smartrefresh.layout.g.b`, whose `b(i_2)` increments `pageIndex` and reloads with load type 2. When the screen is in member-search mode it calls `searchMembers("")`, then `b0(false)` and `z(false)`. After a response, `G()` runs for load type 1. For load type 2, `s()` runs if `page.isIfLastPage()` and `e()` runs otherwise. Every load type then ends with `a(page.getPageTotal() <= 1)`.

None of these names exist in the new package. The library now lives under `com.scwang.smart.refresh.layout`, and its listener interfaces, its `RefreshLayout` type and its methods all have readable names. The screen will not compile against the new library until every reference is rewritten. The mapping follows from how each call is used here:
- `e0` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`.
- `M` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`.
- `b0` becomes `setEnableLoadMore` and `z` becomes `setEnableRefresh`.
- `G` becomes `finishRefresh`.
- `s` becomes `finishLoadMoreWithNoMoreData` and `e` becomes `finishLoadMore`.
- `a` becomes `setNoMoreData`.

I am choosing a straight one-to-one rename. The alternative would be a small adapter that keeps the old short names alive, or a wrapper around the refresh layout. Either would keep these unclear identifiers in the codebase and would need repeating on every screen. The other list screens (search, project selection, the log and approval fragment) use the same pattern, so they get the same rename. I keep the existing style of fully qualifying the load-more listener class inline instead of adding an import.

The `PatchProxy` guards need care. Each one passes a `Class[]` that describes the method's parameter types. That array has to change from `i_2.class` to `RefreshLayout.class` so it matches the new `onRefresh` and `onLoadMore` signatures. The numeric ids 13964 and 13965 stay as they are. The two disable calls keep their order as well: load-more is turned off first, then refresh.

One behaviour is easy to lose in a rename, and I must keep it exactly. `setNoMoreData(page.getPageTotal() <= 1)` runs for every load type, not only for load-more. A refresh that returns a single page therefore marks the list as having no more data. A refresh that returns several pages clears that flag again, so load-more works after a refresh. On the last page of a load-more, `finishLoadMoreWithNoMoreData` must still win over plain `finishLoadMore`, because that branch is checked first. Beyond the Java files, the layout XML probably names the old `SmartRefreshLayout` class, and the Gradle dependency needs to move to the new artifacts. Any other screens still importing the old package need a look too.

A test should pin down these cases:
- A refresh sets `pageIndex` to 1 and ends with `finishRefresh`.
- A load-more increments `pageIndex` before the request and ends with `finishLoadMore`, or with `finishLoadMoreWithNoMoreData` when `isIfLastPage()` is true.
- The no-more-data flag follows `pageTotal <= 1` after both refresh and load-more.
- Member-search mode leaves both refresh and load-more disabled.